The request-flag keys that the logic classes put into bundles ("get more", "position", and others) are typed out as raw strings in every call site. The code that reads them back, such as the HTTP helper deciding whether to clear the cache, has to spell them exactly the same. The forum/circle logic should use the project's shared key definitions, so a typo can't silently break load-more or upload-position handling.

In CircleLogic, the two load-more forum requests put a boolean under the literal "BUNDLE_GET_MORE". The image upload puts its position under "BUNDLE_POS". HttpUtils reads the get-more flag back to decide whether a fresh load clears the cache first. It also sets an error flag on the same bundle. Subscribers probably read the position to match an upload result to its slot. Nothing but identical spelling ties the writer to the reader, so one misspelled literal would make a load-more wipe the cache or lose the position with no compile error. I'm switching CircleLogic to the keys in com.brarofen.global.Constant, the same move HomeLogic, DetailLogic, CommentLogic, ToolsLogic and HttpUtils are making. Local string constants in each class would just spread the duplication around.

The position key in Constant is spelled BUNDLE_POSTION. That name looks odd, but I'll use it as it is. What matters is its string value. I still need to check whether it equals "BUNDLE_POS". If it doesn't, any receiver still reading the old literal has to move to the constant in the same step. A test should confirm two things. A get-more request from CircleLogic still arrives with the flag HttpUtils checks, so the cache is kept. And the upload result carries the position under the key the receiver reads.